The tuition screen no longer builds against the project's updated dependencies. The project has moved to the newer Kodein DI library, and the empty/error page builder, the user info cache and the fragment helper extensions now have different APIs. The tuition fragment still uses the old forms, so the tuition module fails to compile. The fragment should build against the current APIs, the same way the doudou and lesson-period screens do, and keep the same behaviour: the empty page, the rules for hiding the charge button, the charge-eligibility check, and how payment opens on phone and on pad.

TuitionFragment gets its dependencies by casting `kodein()` to `KodeinAwareBase` and calling `instance<AppInfo>()` or `instance()` on it. Those types come from the old salomonbrys Kodein package. The neighbouring screens now import `org.kodein.di.direct` and `org.kodein.di.generic.instance` and resolve through `.direct.instance()`. BuyDoudouFragment does this with `appKodein()`, and the new LessonPeriodFragment and PaymentFragment do it with `lateInitKodein`. The cast has no equivalent in the new library, so I switch both lookups, `userInfoCache` and the `AppInfo` device-type check, to `kodein().direct.instance()`. I keep the fragment's own `kodein()` accessor instead of moving to `lateInitKodein`. That keeps the change a pure API migration and does not alter which container the fragment reads from.

The empty page is built with `setImage`, `setOnRetry` and `setContent`. The builder now exposes `emptyImageId`, `retryAction` and `emptyHint`, as the other fragments use them. The mapping is one to one. The spanned "not bound" message still goes through `emptyHint`. It colours and resizes the text from index 13 to the end, and I leave those spans as they are. Only the method names change. The lazy delegate still fixes the text at first access, as its comment warns. I don't change that.

The user info cache has also changed shape. `isChargeDisabled` no longer exists, and the doudou screen now hides its explanation with `isGuest()`. I use the same check to hide the charge button. The order of the two blocks stays the same. The first block hides the button on `ANDROID_HFS_PHONE` or when `canCharge()` is false. The second block then either hides it for guests or attaches the click handler. As the comment notes, nothing reverses an earlier hide. In `setUserVisibleHint` the old code read `isChargeDisabled` and discarded the result. I replace that with `isGuest()` and keep it as a plain read. What the read is meant to achieve is unclear, and I am not changing it here.

`canCharge()` depends on `isBindRequired`, `studentName` and `schoolName`, and none of these are on the cache any more. The closest fields available are `isBound`, `realName` and `schoolId`. I rewrite the check as: if not bound, require non-empty `realName` and `schoolId`, otherwise return true. The existing comment speaks of "binding required" and "student name and school name". I need to check that wording against what `isBound` actually means, so the comment and the condition don't drift apart. This is the change most likely to alter who sees the "no bound student" empty page and who has the charge button hidden, so it deserves the closest look.

On phone, the payment fragment is pushed through `parentFragment?.parentFragment`. One branch uses `addFragment` and the other `replaceFragment`. The replace helper is now `replaceChildFragment`, so I rename the import and the call and keep the same arguments: the container id from `EXTRA_CONTAINER_ID` and the class's simple name as tag. `addFragment` keeps its name. Other callers of the old helper elsewhere still need a look.

For tests, I want the empty page to show the plain hint when charging is allowed and the spanned hint otherwise, and a retry to set loading and refresh. The charge button should be invisible on the HFS phone device type, for guests, and when `canCharge()` is false. `canCharge()` should be checked for bound and unbound users with empty and non-empty `realName`/`schoolId`. On phone, payment should replace into the container id from the arguments under the class-name tag.